Running "/loreadmin grant <player> " with a trailing space and no lore id should be rejected as a command error and grant nothing. Today a blank id can get through, which leaves an empty, meaningless entry on the target player's lore record.

The test already in place covers "/loreadmin grant Player mineversity:meditate" and checks that LoreService reports the target as knowing that id. What is missing is the case where the command ends in a space after the player name. Probably the lore-id argument is parsed as a greedy or plain string that accepts an empty value, so the empty string is handed to the grant and stored. I would rather have the command parser refuse the input than add a blank check inside the grant handler. That way the admin sees the standard "Incorrect argument" message pointing at the end of the player name, and no partial work runs first. The change probably goes in the argument type or in the registration of the grant node, and I still need to check whether other subcommands take ids the same way.

The test should run the command as an op on a second player and pin the exact feedback text, "Incorrect argument for command at position 26: ...BlankTaker<--[HERE]". It should also assert that LoreService does not report the target as knowing "".